The managed-builder UI tests cover the NN wizard page, the NN project template's normal path, and the kernel template. Two behaviours have no coverage. One is what the NN template does when it is given a model it cannot copy: it should fail in a clear, predictable way. The other is whether the code fragments sit where the code generator actually reads them. Either could break without any test noticing, leaving users with half-made projects or generated code that is missing pieces. Both should be pinned by the headless workbench check.

The test jars up the classes of the check package into a bundle. Its manifest requires the runtime, resources, UI, CDT core, CDT managed builder, and our managed-builder core and UI bundles. It then runs the check application once with the model path and a list of check names: nn-page, nn-template and kernel-template. Each test asserts on the line its check prints, and nnTemplateMakesTheProjectAndStopsAtTheLicenceGate pins the full project state after the template runs.

I want two more checks in the same run, not a second workbench launch, so they share the startup cost. The first, nn-template-missing-model, drives the NN template with a model path that does not exist. The second, fragments, checks that the code fragments are found where the generator looks for them. The fragment location, and probably some of the template's failure reporting, comes from com.zalrato.vdt.core. Without that bundle in Require-Bundle the check classes would not resolve, so I add it to the manifest. The check application itself needs matching branches that print "nn-template-missing-model: …" and "fragments: …" lines. That code lives in the check package, and I still need to write it.

The tests should pin each printed line exactly, as the existing ones do. That is "nn-template-missing-model: 2 4 true false" and "fragments: true true", so a change in the failure's reported values or in either fragment lookup shows up at once. The missing-model check has to run in its own workspace state, so a half-made project from it does not affect the kernel-template check that follows. I need to confirm the check application keeps those apart.